The remote browse factory builds its own taxonomy reader for a collection's facet index, duplicating the logic the searchable uses to choose between the Lucene taxonomy and the native taxonomy index reader. The two copies can drift apart. Browsing and search facet counting should open the taxonomy the same way, from one place.

In the searchable, a private instance method getTaxonomyIndexReader checks that the facet index descriptor is present and enabled. It then reads the UseLuceneTaxonomy property and, when that is true, opens an FSDirectory on the collection's facet index path. RemoteBrowseFactory.facetTaxonomy repeats this: it fetches the Facet descriptor, returns null if it is missing or disabled, picks a LuceneTaxonomyReader or a TaxonomyIndexReader, and returns null on any exception, meaning nothing has been indexed yet. The searchable's method relies only on the collectionConfig and taxiDescriptor fields, so I can make it public static with those two passed in, and call it from both places.

The browse factory then needs only a null check. Null covers both the missing facet index and the case where nothing has been indexed yet. It also no longer needs the Lucene, FSDirectory or TaxonomyIndexReader imports. I still need to check that the shared method returns null when opening the reader fails, as the browse side did, and does not throw. A test should pin down three cases: a browser comes back null when the facet index is disabled, null when it is empty, and usable under either UseLuceneTaxonomy setting.